The supervisor store tests only cover adding a promoter from the store list. Nothing checks the store detail screen, a promoter's award list, adding an award or penalty, or removing a promoter from a store. These are the screens a supervisor uses every day to pay and manage promoters. A break there could show wrong totals or leave stale work plans on the server, and no test would catch it. I want tests that take a store with an accepted promoter through these flows, checking both what the screens show and what the backend ends up holding.

Today StoreTest launches CSignInActivity, switches to the third tab and waits for the store list before adding a promoter by phone. Its readiness check waits for the text "未入场". I want the new tests to open the store the same way, and "未入场" is probably a status label that depends on the promoter state. A store with an accepted promoter may never show it. The store name "万达店" appears in the row regardless, so I am switching the existing test to wait on that too. That way all three tests agree on what "list loaded" means.

Both new tests need a store that already has an accepted promoter. I could write storePromoters and jobPlans rows straight into the fake backend, but that would duplicate whatever the backend does when a promoter is added. The existing test shows that adding one produces 19 jobPlans. So I plan a Supervision.promoter helper that makes the same postAddPromoter call the app makes, through ApiFactory, and fails if the status is not 0. It then flips the storePromoters row's status to 1 to stand in for the person accepting. After that the detail screen should show "已接受". The "1900" figure is probably those 19 planned days at the store's dayMoney of 100.0.

The award test opens the detail, taps the promoter's name in the viewPager, and lands in AwardListActivity showing 1900. It taps "+ 添加奖罚金" to reach AddAwardActivity. It picks a date through the popup's confirm button and expects tv_date to read Supervision.day(2). Then it fills in 50 and a remark, waits for tv_save to become enabled, saves, and expects the activity to finish with the toast "保存并添加奖罚金信息成功". Opening the list again from the detail must show 1950, a "+50" entry and the remark. That proves the award reached the backend and comes back from it, not just that the form closed.

The removal test taps iv_delete, confirms "确认" in the dialog and waits for "删除成功". It then checks under the backend lock that no storePromoters or jobPlans rows remain for that person. Clearing the plans matters as much as clearing the link, because orphaned plans would keep generating work.

Supervision needs some support for this. The app's toast shows up only after a delay, so a toast() helper should idle the main looper for 250 ms before reading ShadowToast's latest text. ToastUtils keeps a static mToast for the app's whole life. A toast bound to an earlier test's application would leak into the next test, so company() should clear that field by reflection at setup. popup() currently dereferences the latest popup window unconditionally. I need it to return null when there is none or it is not showing, so that waitUntil can poll until the date picker appears.

What the tests pin down is this. The detail lists accepted promoters with their planned pay. An award adds to the total and appears with its sign and remark. Removal clears both the store link and the job plans.